When a member deletes a saved delivery address from its edit form, they should land back on the order details screen with delivery still chosen. Today the delete result apparently gets lost, so the hand-off stalls. The member needs a reliable way back to ordering.

In PritaVelAddAddressFragment, the delete branch builds a bundle with address_deleted_result set to true. It calls setFragmentResult on "address_request_key" and only then pops the nav back stack. The address list's listener is probably registered with a lifecycle tied to the activity start, so it is likely not started while the add-address form is on top. Posting the result before popping is probably why it arrives at the wrong moment and the list never opens the order details. I want to swap the order: pop first, then publish the result, so the list is current when the result lands. I prefer this to moving the listener or re-registering it, which would touch more code. I still need to check that the remaining branches, edit and the final else, still work.

The test should cover the full path. From the order details, the member taps order_pref_container, then delivery_button, then the edit icon on the " 415 Maple Avenue Springfield 62704" row, then other_option_button. The test should then wait for PritaVelOrderDetailsFragment. It should also assert that the ordering server's deliveryaddresses for olo-token-ana has one entry left. After that, the existing ASAP time check must still run on the new details view.